The player module still imports Media3 classes from the repackaged com.naver.prismplayer.media3 namespace and calls the Logger through its old one-letter methods. It should build against the standard androidx.media3 artifacts and the renamed, full-word Logger methods, so it compiles and logs consistently with the rest of the codebase.

LoadErrorListener implements MediaSourceEventListener using LoadEventInfo, MediaLoadData and MediaSource, all imported from com.naver.prismplayer.media3.exoplayer.source. On every load error, it logs a warning through Logger.w under the "OxePlayer" tag, naming an external subtitle and giving the load duration, the error message and the URI. The rest of the project is moving to androidx.media3 and to full-word Logger methods such as warn, error, debug and verbose. Once the old package and the old short names go away, this file stops compiling. The fix is the same here as elsewhere: point the four imports at androidx.media3.exoplayer.source and call Logger.warn.

The fix is a straight rename. The tag, message text and level all stay as they are. I still need to check that the androidx MediaSourceEventListener.onLoadError signature matches the override here, including the IOException and wasCanceled parameters. A test should pin down that a load error still produces one warning with the same tag and text.